The rank screen's request builder keeps the URL-encoded value of mField in a variable named encodedCourse. The value is a field, not a course, so the name misleads anyone reading or changing how the rank API query is built. Renaming it should leave the request exactly as it is.

In the rank case, the code copies mField into a local, then tries to replace it with URLEncoder.encode(mField, "UTF-8"). If encoding throws, it logs the stack trace through DB.stackTraceToString and keeps the raw value. That value is appended after "/api/v1/rank?field=", followed by the optional "&"-prefixed query. The local is called encodedCourse, but it holds the field, and the URL parameter is "field". The name probably survives from older code. I'm renaming it to encodedField to match mField and the parameter. I considered inlining the encode call, but the try/catch fallback needs a variable that already holds the raw value.

This is a pure rename. The fallback, the log message and the URL shape stay the same. Other activities are getting similar naming cleanups, so this fits with them. A test should check that a field containing a space still yields "field=a+b", and that the rest of the query follows unchanged.